In the message handler's onMessage method, the incoming payload parameter has the generic name obj. Callers and readers have to work out that it is the message being delivered. It should carry a name that says what it is. This makes the dispatch code easier to read, and behavior must stay exactly the same.

Right now onMessage takes the payload as obj. It switches on opCode, and each branch null-checks the payload with getClass(), casts it to a List, and pulls out arguments. In the default branch that is a ControlTarget. In case 0 it is a Long identifier. The name obj hides that this is the decoded message from the channel. Its companion parameter is already called callback, so the two read unevenly. Renaming the parameter to message and updating every use makes the intent plain.

I am only renaming. I am keeping the getClass() null checks and the casts as they are and not restructuring the switch. The parameter name is local to the method, so the interface signature and callers probably need no changes, though overrides elsewhere may be worth a look for consistency. I need to catch every use in both branches so nothing still refers to obj. Existing tests for both op codes should pass unchanged, and there is no new behavior to pin down.